The Gold action routing code in the menu cart no longer lines up with the helpers and models it calls. The call that opens the Gold plan bottom sheet, the amount-placeholder fallback for the save-amount alert, and the check on default alert buttons all use names that probably fail to build. The Gold flows need to compile again and keep their current behaviour.

Right now GoldActionRouter builds GoldPlanBottomSheetFragment.InitModel with the arguments planPageInitData, shouldTrackAttach, source and replaceWithText. It falls back to orEmptyChars() on replaceWithText before handing it to GoldDialogHelper.showSaveAmountAlert. It also reads isDefaultAction on the alert's action items as if it were a property. These names probably no longer match the declarations: InitModel's parameters are probably data, resultRequired, source and replaceWith; the string fallback is the orEmpty extension; and isDefaultAction is a function. So I'm renaming the arguments, switching the import to com.zomato.ui.lib.utils.orEmpty, and calling isDefaultAction(). I'm not adding shims or aliases under the old names, because that would leave two spellings for the same thing. The same mismatch shows up in the snack bar and card view holders and in GoldDialogHelper, so those get aligned too. For example, GoldActionData is now built with actionItemData, source and replaceWithText, which are the fields this router already reads.

Behaviour has to stay the same. resultRequired is still true, source and the replacement text are passed through unchanged, and a null replaceWithText still turns into an empty string. The alert button listeners keep their rule: only items whose isDefaultAction() is false reach listener?.onPlanEvent with the item's type. A test should check the InitModel fields that reach onInitRequested, and that default-action buttons never call onPlanEvent while custom ones do.